Activities added to the app-wide activity stack in AppState are never dropped when Android destroys them. The stack keeps references to dead activities, which leaks memory and can make later stack operations act on finished screens. Destroyed activities should leave the stack automatically.

Today AppState keeps a private activityStack, and pushActivity simply appends to it. Nothing in this object ties an entry to the activity's lifecycle. If a caller forgets to pop, or the system finishes an activity on its own, the stale Activity stays referenced indefinitely. I haven't checked every call site of pushActivity and any pop counterpart, so I can't rule out that some paths already clean up. Relying on each activity to remember that cleanup is fragile.

The most reliable hook is Application.ActivityLifecycleCallbacks. I would give AppState one callbacks object whose onActivityDestroyed removes that activity from activityStack. The other callbacks stay empty. Because AppState is an object with no Application handle of its own, I register lazily on the first pushActivity through activity.application, guarded by a boolean so it happens only once. Removal is by identity, and remove on a missing element is harmless, so an activity that was already popped causes no problem. A test should push an activity, destroy it, and check that the stack no longer holds it. It should also check that pushing several activities registers the callback only once.